The game tests in GameTest have too much reflection boilerplate. Every place that reads or writes a private SurfaceGame field repeats the same getDeclaredField/setAccessible steps, and helpers throw a broad Exception. The polling helper cannot take a condition that throws, so each wait spells out a try/catch lambda that quietly turns a reflection failure into "false". That hides real problems, such as a renamed field, behind a slow timeout. The field access and waits should be short and readable, and a missing field should fail at once with a clear error instead of being swallowed.

Right now the test's get and set helpers each look up a field on SurfaceGame by name, make it accessible, and then read or write it on the game instance. The setup method does the same three steps by hand to reset the static countNextAds to 0. All of these are declared to throw Exception. waitFor takes a java.util.function.BooleanSupplier, checks it up to 100 times with a 50 ms sleep between checks, and then asserts it one last time. Because getAsBoolean cannot throw checked exceptions, every caller that uses get or row inside the lambda has to wrap it in try/catch. restartReady has its own try/catch as well, one that rethrows as AssertionError.

This is the real problem, beyond the noise. Three of the waits catch Exception and return false. If a field name is misspelled or renamed in SurfaceGame, the wait does not fail at the lookup. It spins for the full 100 checks and then fails with a bare assertTrue, which says nothing about the cause. The broad throws Exception also hides which failures these helpers can actually produce.

My plan is to pull the lookup into one private helper, field(name). It returns the accessible Field and turns NoSuchFieldException into an AssertionError. A missing field is a bug in the test, not a condition to recover from, and making it unchecked means callers no longer have to declare it. get, set and row then only throw IllegalAccessException, the one checked exception left from Field.get and Field.set. The setup can also use field("countNextAds").set(null, 0) for the static case, since passing null as the instance works for static fields.

For waitFor I could keep BooleanSupplier and rethrow inside the lambdas. That only moves the boilerplate around. A small private functional interface, Condition, whose holds() is declared to throw IllegalAccessException, lets the lambdas call get and row directly. waitFor itself then declares throws Exception, because it needs to let both InterruptedException from Thread.sleep and IllegalAccessException through. restartReady can drop its try/catch and declare IllegalAccessException too. Once that is done, the BooleanSupplier import is unused and should be removed.

There is one typing detail. Lambdas like () -> get("resetAcivated") must infer T as Boolean from holds()'s boolean return type, so the generic get has to unbox there. Target typing should handle that, as it already does for BooleanSupplier today. The wait on row(0)[ISSTART] == 1 stays a plain comparison. The retry count, sleep interval and final assertion in waitFor stay as they are, so the timing does not change. restartReady's logic, resetAcivated combined with enableDalayGoBack being less than totalEnlapsedTime, also stays the same. I should check that any other callers of restartReady, or of the helpers whose throws clause narrows, still compile. Test methods that already declare throws Exception will be fine either way.

No new test is needed, because this is a refactor of the test code itself. What matters is that the existing scenarios pass with unchanged behaviour: squares start flying after the start delay, game over sets resetAcivated, and a new best record is saved to Squares2.txt. I can also confirm the new failure mode by temporarily misspelling a field name in one wait. It should fail immediately with an AssertionError wrapping NoSuchFieldException, not after the polling loop runs out.